On the futures trade screen, when a user types an amount in USDT, the order goes out with the raw computed quantity, carrying more decimals than the symbol allows. The quantity should be sent at the symbol's quantity precision, matching the estimate shown, so orders are accepted.

Today FuturesTradeFragment builds the order request with BigDecimal.valueOf(tradeState.quantity).toPlainString(), so a typed amount such as 343.5 USDT at a price of 2300 gives a quantity like 0.14934… ETH, sent with every digit. The estimate the user sees already shows the quantity at the symbol's precision, so what is sent does not match what is shown. It probably also breaks the exchange's step size. I'll scale the quantity to parentCallback.quantityPrecision with RoundingMode.DOWN. Rounding down keeps the order within the entered amount and matches the estimate's digits, where rounding half-up could overshoot the margin. Limit and stop prices stay as they are for now.

The test opens funded futures, types 343.5 into field_amount, taps btn_place, and waits for an ETHUSDT position. It asserts the position is exactly 0.149, which is ETH's quantity precision of 3 with the extra digits truncated.